The tooltip setup in the gallery screen refers to the Balloon library's arrow enums through unclear import aliases, a_2 for ArrowOrientation and b_2 for ArrowPositionRules. Anyone reading the builder calls has to look back at the imports to learn what they mean. The edit-rotation screen has the same problem, using a_2 and ArrowAlignRule. The goal is for these call sites to read naturally, with the library's own type names and no change to how the tooltips look or behave.

In GalleryFragment, the imports for com.skydoves.balloon.ArrowOrientation and ArrowPositionRules are aliased to a_2 and b_2. Two Balloon builders then call setArrowPositionRules(b_2.ALIGN_ANCHOR) and setArrowOrientation(a_2.BOTTOM): one for the delete-option hint and one for the "select up to x photos/videos" hint. The aliases add nothing. I can see no collision with another ArrowOrientation or ArrowPositionRules in this file's imports. The meaningless names just hide which enum is used. I'm not sure why they were written this way, but nothing in the file seems to need them.

The simplest fix is to import the two enums under their real names and use ArrowPositionRules.ALIGN_ANCHOR and ArrowOrientation.BOTTOM at each call site. I could rename the aliases to something readable, as EditRotationFragment does with ArrowAlignRule. That would still leave a name that differs from the library's, so I'll drop the aliases completely. EditRotationFragment gets the same cleanup so both fragments read the same way. Any other uses of a_2, b_2 or ArrowAlignRule in either file still need a check, because removing an alias breaks every remaining reference to it. The Kotlin compiler will flag any I miss.

This does not change behaviour. The same enum constants reach the same builder methods. The other builder settings, such as the text resources, padding, corner radius and dismiss flags, stay as they are. A compile of both fragments is the main check. If there is a UI test for either tooltip, it should still find the balloon with its arrow at the bottom, aligned to the anchor.